This activity no longer compiles against the current base library. Every network call subscribes with an anonymous callback written as an interface implementation, but the shared API callback type is now a class that must be constructed. The window setup in `initView` calls a styling helper the base activity no longer provides. Sibling screens in the module are being brought in line at the same time. The activity should build again and behave exactly as before: the same requests, the same loading and toast handling, and the same light status bar look.

The activity makes six server calls: `behalfRecharge`, `queryUserProxyCount`, `querySimpleUser`, `queryUserProxyInfo`, `recycleCoinAction` and `updateNotice`. Each is piped through `compose(bindToLifecycle())` and subscribed with `object : ApiCallback<T?> { ... }`. That syntax only works when `ApiCallback` is an interface. The rest of the module is being updated to `ApiCallback<...>()`, so I infer the type is now an abstract or open class, and every anonymous subclass has to invoke its constructor. Without the parentheses the compiler rejects each of these six sites, and no logic is at fault.

The fix is mechanical: I add `()` after each `ApiCallback<...>` and leave the bodies alone. I keep the nullable type arguments (`Void?`, `Int?`, `TradeSimpleUserEntity?`, `UserProxyEntity?`, `Boolean?`) so the existing `onSuccess(data: X?)` overrides still match without being rewritten. The bodies that read `data` already null-check it, for example in the nickname check and the visibility toggle for `imgTransferOrder`, so the nullable signatures remain correct.

Before I trust that, I still need to look at the class itself. If it now declares other abstract members, or if `onFail` or a similar method changed its signature, the overrides here would need adjusting. The sibling fragments override `onFail(errorCode: String?, errorMsg: String?)`. I should confirm that whatever this activity overrides matches that form, and that `dismissLoading()` still runs on failure paths wherever it ran before.

The second problem is `initWindowStyle(true)` at the start of `initView`. The base activity no longer offers it, and `setStatusBarLight(true)` is the call that fits. I am choosing a one-line swap over reproducing the old helper locally, because the base class is where window styling belongs and the other screens should share one path. One part needs checking: if `initWindowStyle` did more than set light status-bar icons, such as drawing behind the status bar or setting a transparent bar colour, the header layout might shift. I need to compare what both helpers do and inspect the top of the screen.

Nothing else in this file appears to depend on the old API. The lifecycle binding already uses `bindToLifecycle()`, unlike `HiRechargeBillActivity`, which is moving away from `t()`. Other activities and fragments in the module need the same constructor-call treatment, and some are getting their own small migrations, such as `adapter.data` instead of `getData()`, and `showLoading()` replacing `initRefresh()`. Those are handled in their own files.

For verification, the main bar is that the module compiles. Beyond that, a check should confirm that each of the six requests still reaches its `onSuccess` branch. In particular, a successful `behalfRecharge` should still dismiss loading and open `TradeAccountRecordListActivity`, and a true result from `recycleCoinAction` should still make `imgTransferOrder` visible. A visual check should confirm the status bar icons stay dark on the light header and that the back button remains clear of the status bar.